When CustomEllipsisTextView cuts a long description and adds "...", it permanently replaces the view's text. As a result getText() no longer returns the full string, and turning the custom ellipsis off later does not bring the cut part back. The view should only look cut, while its text stays whole.

Right now onDraw builds the truncated string plus "..." and calls setText with it. Then it sets ellipsized to true and calls super.onDraw. That mutates the model to fix a rendering concern. Anything that reads getText() afterwards gets the cut version. The TopicDetailDialog expand path has to set the same description a second time just to get the full text back. I want to keep the text untouched and only draw the shortened version. I'll set the paint colour from getCurrentTextColor(), save the canvas, and translate by the left and top padding. Then I draw a StaticLayout of the cut string at availableWidth, using the view's line spacing multiplier, extra and font-padding setting. After that I restore the canvas and skip super.onDraw in that branch, so the full text isn't painted underneath.

The setCustomEllipsisEnabled doc and the dialog comment need updating, since turning the ellipsis off now shows the whole text again. A test should use real native graphics. It sets a long repeated description on the topic's descView and draws it to a bitmap canvas. Then it asserts both that isEllipsized() is true and that getText() still equals the whole string.